The change event accessor `getModelFactory()` has a misleading name: what it returns is the context the event applies to, and callers cast it to `PanelSource`. Expression dependency checks such as `FlagChecker.dependsOn` should ask the event for its context under a name that says so. This should follow the wider renaming of model/context/item-key accessors across the codebase.

`FlagChecker.dependsOn` returns true when the superclass reports a dependency. It also returns true when the event affects any of four settings: `SettingsRegistry.layoutOption`, `Constants.KIND_FLAG`, `Constants.KIND_OVERRIDE` and `Constants.GLOBAL_FLAG`. Each check passes `event.getModelFactory()` as the source and null as the key. The accessor is being renamed to `getContext()` on `ChangeEvent2`. The sibling evaluators (`TextColorEvaluator`, `StringEvaluator`, `MemberBooleanEvaluator`) make the same switch at the same time. If this class kept the old call, it would probably stop compiling.

I am doing a straight rename at every call site rather than keeping a deprecated alias. A mechanical swap keeps the behaviour identical. The casts to `Setting`, `PanelSource` and `Key2`, the null keys, and the short-circuit order all stay as they are. The only thing left to check is that `getContext()` returns the same object `getModelFactory()` did, so the `PanelSource` casts still hold. Existing tests that fire change events for these four settings should still find the expression dependent, and should find it independent for unrelated settings.